The home-category fragments, this one included, are built on a base class named `d_2`. They override lifecycle hooks with single-letter names such as `a`, `f` and `j`, call helpers like `p()`, `b(true)` and `e(args)`, and read arguments from a field called `p_2`. None of these names match the public AndroidX Fragment API. So it is unclear whether the framework ever calls these overrides, and the code is hard to read or build against the standard library.

The fragment should extend the standard AndroidX `Fragment` and use its documented lifecycle callbacks and accessors. It should keep exactly the same behaviour: the same argument keys, the same host requirements, and the same tap routing.

Today `CategoryListFragment4` extends `d_2`, and its whole lifecycle is written against unclear names. The constructor calls `b(true)`. `newInstance` hands its bundle over with `e(args)`. A three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates `lay_category_list_new` and wires the RecyclerView. `a(Activity)` casts the host to `ActivityCallback`, and `a(Bundle)` reads `isAdTitleHaseBeenGivenTOTabs` and `localAdvertismentPosition` out of `p_2`. `f()` clears `listener` and `activity`, and `d(Bundle)` and `j()` only call super. Everywhere a Context or the host is needed, the code calls `p()`. The layout manager is also built with a no-argument `LinearLayoutManager()`, which the public RecyclerView library does not offer, since its constructor takes a Context.

The underlying problem is that none of this lines up with `androidx.fragment.app.Fragment`. Against the real base class these methods would not override anything, so the fragment would not build. Even if it did, the framework would never call `onCreateView`, `onCreate` or `onAttach`, because nothing would be named that. The comment in `newInstance` also points readers to `a(Bundle)`, which says nothing about when it runs.

I could keep `d_2` as a thin shim that forwards the standard callbacks to the letter-named ones. That would leave the unclear names in place and spread the indirection to every fragment. I prefer a direct mapping onto the standard API:
- `b(true)` becomes `setHasOptionsMenu(true)` and `e(args)` becomes `setArguments(args)`.
- The `a` overloads become `onCreateView`, `onAttach(Activity)` and `onCreate(Bundle)`.
- `d` becomes `onSaveInstanceState`, `f` becomes `onDetach` and `j` becomes `onDestroy`.
- `p()` becomes `getActivity()` and `p_2` becomes `getArguments()`.

`LinearLayoutManager` gets the local `context`, which is already the activity. I am keeping `onAttach(Activity)` rather than switching to the Context overload, so the `ActivityCallback` cast and the `this.activity` assignment stay exactly as they are. I will also update the comment so it names `onCreate(Bundle)` as the place the keys are read.

On edge cases, the click listener reaches the host through `getActivity()` and casts it to `OutputMasterActivity`. That call returns null once the fragment is detached, so a tap arriving after detach would fail. The old `p()` call probably behaved the same way, but it is worth keeping in mind. `getArguments()` is null if someone builds the fragment with the bare constructor instead of `newInstance`, which matches the previous dependence on `p_2`. `adIndex` stays static and is overwritten on every view creation; I am not changing that here.

The sibling fragments need the same treatment for the build to hold together: `ReportCategoryFragment`, `HomeCategoryFragment` and `CategoryListFragment3`. Each has the same `d_2` base, the same letter-named overrides, the same `p()` and `p_2` uses, and in some cases the same bare `LinearLayoutManager()`. Other places that still call the old names probably need a look as well. I should check that the `androidx.fragment` dependency is declared so the import resolves.

A test should pin down several things:
- Arguments passed through `newInstance` come back in `adTitleGiven` and `localAdPosition` after `onCreate`.
- Attaching to a host that does not implement `ActivityCallback` throws `ClassCastException`.
- `onDetach` leaves `listener` and `activity` null.
- After `onCreateView`, the RecyclerView has a LinearLayoutManager and a `HomeSectionAdapter` set.
- Taps in sections 0 and 1 still reach `OutputMasterActivity.selectScreen` with the same indices as before.
- Taps in sections 2 and 3 still open the banner links for ids 101 to 105.